Parameter null checks across the codebase go through an opaque helper, `i8.g_2.f`, whose name says nothing about what it does. That makes adapters like the wishlist JSON adapter and the many Parcelable creators and Compose lambdas hard to read and audit. Each check should clearly read as a non-null parameter assertion and keep the same parameter-name messages.

Right now `WishlistPostBodyJsonAdapter` calls `g_2.f` on `moshi` in the constructor, on `reader` in `fromJson` and on `writer` in `toJson`, each time with the parameter name as a string. From how it is used, `g_2.f` is probably a non-null parameter assertion, but its name is unclear. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. That is the standard Kotlin runtime assertion, and its name states the intent. I prefer it to adding yet another local wrapper. In this file that means swapping the `i8.g_2` import for `Intrinsics` and editing the three call sites. The string labels such as "moshi", "reader" and "writer" must stay exactly as they are, so failure messages don't change.

The same substitution applies to many other classes: click callbacks, Parcelable creators, draw lambdas and semantics taggers. Those use fully qualified names, and the same replacement goes there. Once nothing references `i8.g_2.f`, it still needs a look to see whether anything else depends on it. A test should pin down that passing null for each parameter still throws, with the parameter name in the message, and that non-null input parses and serializes as before.